In the message panel, the key listener on the input field detects Enter by comparing the key code with the bare number 66 and explains it in a comment. That makes the code harder to read and trust. It should use the platform's named Enter constant, with no change in behaviour.

In PnlMensagem, the onKey handler for the input field checks whether arg2.getKeyCode() equals 66. If it does, it gets the InputMethodManager from the principal activity and hides the soft keyboard for the panel's window token. A comment has to explain that 66 means KEYCODE_ENTER, which shows the literal is not self-explanatory. Android already provides KeyEvent.KEYCODE_ENTER, and KeyEvent is already used in this listener, so comparing against that constant removes the magic number. It also makes the first half of the comment redundant. I keep the note that returning false lets the field still handle the key, because that is still worth saying.

The constant has the same value as the literal, so the comparison behaves exactly as before. The check still ignores the action, which means both key down and key up hide the keyboard, as they do today. This is a readability fix only, so nothing else needs to change. A test, if one is written, should confirm that an Enter key event still hides the keyboard and that other keys do not.